Admin service XML requests can only be turned into a transaction object by going through the admin XML request parser, because the document handler hands its finished transaction straight to that parser. We are adding request adapters that convert a service's own message format into server requests, and an adapter needs the same admin XML handling without a parser behind it. The adapter should be able to run the admin document handler and get back the built transaction. The existing parser path must keep working exactly as it does today.

Right now the admin document handler's constructors all assume a DWLAdminXMLRequestParser is driving the parse. When the end of the document is processed, the handler sets the status from handlerHelper onto the DWLTransaction and then calls theParser.setDWLTransaction unconditionally. With no parser there is nowhere for the result to go, and a null theParser would simply throw inside that try block, where the catch keeps only the message.

The new adapter layer already has a TransformationResponse that carries a transformed object, so I'll give the handler a second sink: a field holding a TransformationResponse, plus a constructor taking a DWLControl and a response that delegates to the existing three-argument constructor with "DWLAdminService" and a null parser. That reuses the alias adapter and helper setup unchanged. At completion I branch: if theParser is non-null, behave exactly as before; otherwise put the transaction into transformationResponse via setTransformedObject. I'd rather not build a fake parser object for the adapter, since it would drag parser state and responsibilities into a path that only wants the object back.

Edge case: the else branch assumes a response was supplied; a handler created with neither would still fail at that point, which is no worse than today. Adapter classes that construct this handler and read getTransformedObject, and how they surface failures through MessageTransformationException, are probably part of the broader change and need a look. A test should run a sample admin XML through the new constructor and check the response holds a DWLTransaction with the helper's status, and separately confirm the parser-based constructor still receives the transaction on the parser.